The factory that builds CorruptedAccountRepairer still casts its database provider to LegacyDatabaseHelper. The repairer's constructor now takes an AccountDatabaseHelper in that position. The factory therefore no longer matches the repairer, and the dependency graph cannot build it. The factory should supply the helper type the repairer now expects.

Today CorruptedAccountRepairerFactory.get() builds the repairer from four providers. It casts the third provider to LegacyDatabaseHelper. CorruptedAccountRepairer's constructor now declares AccountDatabaseHelper as its third parameter, although the field is still called legacyDatabaseHelper. So the factory's cast and import point at the wrong type, and this call site no longer lines up with the constructor. The fix is to import AccountDatabaseHelper and cast thirdProvider.get() to it. Argument order and the other three casts stay as they are.

I keep the selector switch with only a default branch as it is. Renaming the repairer's field or the factory's providers would be a separate cleanup. What still needs a look is the binding that feeds thirdProvider. It probably has to hand out an AccountDatabaseHelper now, or the cast will fail when the repairer is first requested instead of at build time. Any other code that constructs the repairer with the legacy helper needs checking too. A test should resolve CorruptedAccountRepairer through the graph and confirm that it gets an AccountDatabaseHelper without a ClassCastException.